The Account tab has no way to log out. A signed-in fan should be able to log out there and come back as a guest: the stored session and profile details are forgotten, and the local store reopens as a guest's. Favorites must also follow sign-in and sign-out correctly. Today, switching users can lose the favorites a guest picked just before logging in, or write them into the wrong user's store. The support chat on the Account page needs Intercom ready from app start, and images loaded with Picasso must work even where its provider does not start with the app.

Today, after a successful login, the Application closes DatabaseUtil when there is no current user or the uuid differs, and then calls login with a new Authentication. There is no logout override here, so nothing clears the token, auth, sid, uuid, expires or contact fields from preferences, and nothing resets isGuest, isDemo or UUID. FavoriteUtil writes its list on its own executor, in call order. A write queued before the switch could therefore run against the store that is being closed or the one just opened, and favorites that came in with sign-in would not land in the account's store. Closing the database straight from the caller races with those queued writes.

I would run the switch through the favorites executor instead of closing directly. FavoriteUtil.switchStore runs the change after the writes already asked for, then rewrites the current list into the new store, and blocks until both finish. If there is no FavoriteUtil instance yet, it simply runs the change. The login path wraps the close and login in it when the user changes and calls login plainly otherwise. The new logout removes the session and profile keys with commit, then does the close and super.logout() through the same switch. It also logs Intercom out and resets UUID, isGuest, isDemo and refreshTickets. Ending the Clerk session stays with the caller, since it needs the session first. The AccountPage's logout row does that and then calls this.

Intercom has to be initialized in onCreate, because the chat button logs in and presents it. Picasso.get() gets its context from PicassoProvider, which only starts where the library manifests are merged, so I attach it by hand. A test should log a guest in by email code and log out from the Account tab. It should check that the preferences are cleared, that isGuest is true again, and that favorites survive into the account's store.